In WeekLayout, the locals used to build the "GMT+hh:mm" offset string are named `mCalendar` and `mDate`. The `m` prefix reads like a member-field convention, which misleads readers. The task is to give these locals clear names that match a project-wide cleanup of clock views, with no change in behaviour.

Right now WeekLayout builds a Calendar in the GMT zone, takes its Date, and formats that Date with a SimpleDateFormat using the "Z" pattern. That pattern formats in the default zone, so the result is the device's offset, for example "+0530". It then splices that into "GMT+05:30" and logs it. The locals are called `mCalendar` and `mDate`, which suggests they are fields when they are only method-scoped. I'm renaming them to `gmtCalendar` and `date`, the same names I'm using in the matching block in TextClockSecond, so the two places read alike.

This is only a rename. The `strTz` logic, the substring splicing and the try block stay as they are. The odd fact that the calendar's GMT zone has no effect on the formatted offset stays too. I'm only changing names, not moving this into a shared helper. No new test is needed, but the logged string should stay identical for a zone such as +05:30.